After an exporter is edited (renamed, re-tagged, or given a different address), the exporter/interface cache keeps serving the old copy until the whole cache reloads. Lookups and the NetFlow tree then show stale data. The cache should reflect the edited device straight away.

Right now the cache is a map from IPAddress to Device, filled lazily by readFromDB the first time it is used. Nothing replaces a single entry afterwards, so an edited device stays stale. A plain put under the device's current address would not be enough. If the address changed, the old key would still point at the old copy, and getDevice(address) would answer for an address the device no longer has.

So I plan to lazily load the cache if it is null, drop every value whose id equals the device's id, and then put the device under getIpAddress(). Matching on id, not address, handles the moved-address case. The id comparison assumes cached entries have non-null ids. I also plan to drop getDevice(long): the linear scan is not needed for this. Its callers still need a look, along with the handlers that save or rename exporters, which should call the new update. A test should update a device under a new address and check three things: the old address returns null, the new address returns the edited copy, and only one entry carries that id.